The telephony factory in the app's dependency wiring still produces the old TelephonyInfo type by calling AppModule.provideTelephony. The module now exposes a subscription-manager report factory for telephony reporting instead. The factory needs to supply that type from the module's current method so the graph compiles and telephony reporting gets the right object. This fits the broader rename across the other AppModule factories.

Today TelephonyInfoFactory implements Factory<TelephonyInfo>. Its static provideTelephonyInfo calls appComponent.provideTelephony(context), passes the result through Preconditions.checkNotNullFromProvides and casts it to TelephonyInfo. get() resolves the Context from its provider every time and calls that static method, so nothing is cached. The module method this factory relies on is being replaced by providesSubscriptionManagerReportFactory, which returns SubscriptionManagerReportFactory. The sibling factories are changing the same way: VideoTestFactory moves to providesVideoAnalyticsManager, ResourcesFactory to providesResourceLoader, and so on. So this factory's generic type, its import, its return types and the module call all have to follow.

I'll keep the class name and the static method name provideTelephonyInfo as they are, because callers and the component probably refer to them, and renaming would spread the change further. The null check stays, so a null from the module still throws NullPointerException, and the cast now targets the new type. The doc comment still names AppModule.provideTelephony, and I'll leave that wording. I still need to check that anything injecting TelephonyInfo now asks for SubscriptionManagerReportFactory. A test should pin down that get() returns the module's instance, calls the module on each get(), and throws when the module returns null.